In the login screen, the method that saves and restores the form state (the ID, password and checkbox values) keeps the text cursor position in a local variable named `cuser`. That name reads like "current user" but actually holds a cursor offset, which misleads anyone reading it. Rename it so the name matches its purpose, with no change in behaviour.

The method reads the checkbox states and the ID and password text. It then checks whether `et_id` or `et_password` is the input-method target and stores that field's `getSelectionEnd()` in `cuser`. For the password field it also sets `isPassInput`. After the fields and checkboxes are set again, a value of zero or more triggers `requestFocus()` and `setSelection()` on the right field. A value of -1 means neither field had focus, so focus is left alone. Because `cuser` looks like "current user" in a login screen, a reader could think it relates to the `uin` read just above. I am renaming it to `cursor` and updating the comment that names it.

This is a rename of one local variable inside one method, so nothing outside it changes. I need to replace every use: the declaration, both assignments, the `>= 0` check and both `setSelection` calls. Missing one would fail to compile, not change behaviour. I will still check that no field or other local called `cursor` is in scope there. No new test is needed. Existing behaviour should stay the same: the cursor is restored to the focused field, and focus is untouched when neither field had it.